When a directions fetch finishes after the user has dropped more points on the path, the fetched route points end up in the wrong place. The end point is moved to the very end, after the newer points. Route points should sit just before their own end point, and the order of points added later should stay as it was. If the path is cleared while the fetch runs, no route points should appear.

Right now PathUpdateTask's run removes `point` from both `owner.overlay.items` and `owner.overlay.selected`. It then appends the fetched route points and re-adds `point` at the end of both lists. That only works if `point` was the last item when the fetch began and still is. If another point was dropped during the fetch, re-adding moves the old end point after the newer one, so both the path order and the selected order get scrambled. If the path was cleared, the route points still get appended to an empty list.

I'll look up the index of `point` in `items` and return early when it is gone. Otherwise I insert each route point at that index, moving the index forward each time. The end point keeps its place, and `selected` is never touched.

The test should drop a third point while the first route is being fetched. It should check that the route points come right after the start point, then the first end point, then the new point, and that `realpoints` still marks only the dropped points as true.